When no client secret file path is configured for a BigQuery connection, OAuth authorization still tries to resolve the empty path against the workspace project, which misbehaves. On failure, the log says only "Encountered error", with nothing to diagnose. An empty path should be left alone, and failures should report their cause.

Today getAuthorizationUsingOAuth checks ConnectionUtil.isValidPath(secretFilePath), and if that fails it resolves the path relative to the workspace project using the connection's EcoreUtil URI. An empty string probably fails isValidPath, so an unset secret path gets turned into a project-relative path that points at nothing useful. I'll guard the resolution with secretFilePath.length() > 0, so only non-empty, invalid paths are rewritten. I'm not changing isValidPath itself, because other callers may rely on how it treats empty input. A null path would still throw on length(), so callers need a look to confirm they never pass null.

The catch for BigQueryException and IOException prints a fixed message and returns null, which hides the cause. I'll add the exception to the message and print its stack trace, keeping the null return so callers behave as before. A test should check that an empty secret path is not rewritten into a project-relative path, and that a relative path is still resolved.